Several files import classes under made-up aliases: AppendBillActivity appears as BillEditActivity or AddBillActivity, RemarkEditText as BillEditText, GridRadioGroup as MultiRadioGroup, and createViewModel as createInstance. So the same type reads differently from file to file, and searching for a class misses some of its uses. Every file should refer to these classes and functions by their real names, with no change in behaviour.

In the bill-saving action, the constructor takes the activity as BillEditActivity, which is only an alias for AppendBillActivity. The remarks field is read twice through findViewById<BillEditText>(R.id.et_remarks), which is really RemarkEditText. The logic is correct, but a reader has to check the import block to learn what either type is, and a search for AppendBillActivity or RemarkEditText does not find this file's uses. The same habit shows up in the activity itself (GridRadioGroup as MultiRadioGroup), in the detail screen (AppendBillActivity as AddBillActivity) and in the settings screen (createViewModel as createInstance), so I am cleaning them up together.

Here I drop both alias imports rather than replace them with plain imports. The names will then resolve without an import, which probably means this class sits in the same package as AppendBillActivity and RemarkEditText. I need to confirm that, and if it is wrong, plain imports go back in. I prefer short names to fully qualified ones because the fully qualified form makes the long nested save logic harder to read.

Every use of an alias has to change, or the file will not compile. In this file that means the constructor parameter type, the findViewById that fills billItem.remarks when the bill is edited in place, and the one that fills singleBillBean.remarks. The aliases were only names, so runtime behaviour should not change. The check is that the build succeeds, and that saving a bill, whether new or edited, still takes its remark text from et_remarks.